Our fragments and dialogs look up their views by going through a `ViewIds` object in `com.dalmerio.mc.client.android` instead of the generated resource class `R.id` from `com.dalmerio.maxunits.maximus_scs.R`. Every screen has to import and depend on this extra indirection. It is one more place to keep in sync with the layouts, and it hides where an id really comes from. We want all view lookups to refer to the layout ids in `R.id` directly. That includes the route map, the Google map, the dialogs and the toolbar fragments. Behaviour on screen should stay exactly as it is.

Right now the route map fragment and the other screens call `findViewById` with ids taken from `ViewIds`, such as `ViewIds.map_osm`, `ViewIds.mapFrame`, `ViewIds.header`, `ViewIds.toolbar` and `ViewIds.button_ok`. These files already import `com.dalmerio.maxunits.maximus_scs.R` for layouts, colors and other resources, so each one carries two ways of naming resources. `ViewIds` is probably a thin alias over the same generated integers, but that needs a check: if it maps any name to a different id, switching could change which view is found. I need to confirm that every name I replace exists in `R.id` under the same spelling, like `map_osm`, `mapFrame`, `textPolicy` and `item_fail_reasons_list`. Otherwise the build fails.

The fix is mechanical. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`. I am not going to move to view binding or cache the `MapView` in a field, even though `RouteMapFragment` looks up `R.id.map_osm` again and again inside `onRouteOptionsChanged`, `setZoom`, `addMyLocationOverlay`, `onResume` and `onPause`. Caching would change lifecycle behaviour, because a held reference could outlive the view. It would also mix a refactor into what should be a plain rename. The repeated `requireView()` lookups inside posted runnables stay as they are, with the same semantics as today.

The null-safety of each lookup stays the same. Where the code uses `view?.findViewById(...)?.let` or `?.post`, it still skips work when the view is gone. Where it uses `requireView()`, it still throws in that case. Some other behaviour is also untouched. The empty-polyline `try/catch` around `polyline.points.first()` remains. So does the early return in the marker update when `routeMarkers` is null or empty: old `markerOverlays` are still removed and the map is invalidated. The osmdroid `Configuration` is still loaded before the map is looked up in `initMap`. `DescriptionOrderItemFragment` and `ItemFailReasonFragment` still resolve the toolbar by finding the header first and then the toolbar inside it.

Beyond this file, the same swap applies to `GoogleMapFragment`'s location and polyline observers, `DescriptionOrderItemFragment`, `ItemFailReasonFragment`, `InputDialog`, `DisclosureDialog`, `AttachmentDialog`, and any other users of `ViewIds` in the project. I need to search for all remaining references. Once none are left, `ViewIds` itself can probably be deleted, but only after confirming nothing else, such as tests or other modules, imports it. In files where `R` was already imported, no new import is needed.

One edge case is a layout that defines the same id name in several files, like `toolbar` and `header`. `R.id` merges these into one constant per name, so nested lookups by name still work the way they did. Another is library modules: if `ViewIds` pointed at ids from a different package's `R`, the plain `R` here might not contain them. The compiler will catch that.

For verification, a build is the main guard. Beyond that, a smoke test should open the route map and check that the map loads, zoom is applied, and the route line and markers appear. It should also open each dialog and check that titles are set and buttons respond, and check that toolbars are found in the description and fail-reason screens. A unit or instrumentation test could assert that `R.id.map_osm` resolves to a `MapView` in the inflated route map layout.